PlaybackTest and CacheTest each define the same private helper. It advances the main looper's clock by a given number of milliseconds and then delivers any started service intents. The two copies can drift apart, and any new test class that needs to let playback run has to copy the helper a third time. Host is the shared harness that already delivers started intents, so this step belongs there and should be available to every test in the same way. The tests should keep their current behaviour: same timings, same assertions.

Right now PlaybackTest has a private idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then host.pump(). CacheTest has a private method with exactly the same body. Both classes import android.os.Looper and java.time.Duration only for this helper. It gets called a lot: PlaybackTest uses it to let a track play part-way before pausing, to wait for the next item ("tone_e.wav", then "tone_g.wav"), to let the stream clock reach "0:02", and to check each repeat mode. CacheTest uses it to leave a track part-way with progress of at least 400 ms, and then to let it run to its end.

The need is simple. The two copies are the same logic, and both rely on Host. pump() lives on Host and delivers the intents that were started while the clock moved. So "advance the clock, then deliver" is really a harness operation, not something each test class should own. If I put it on Host as a public idleFor(long ms), there is one definition, and any future test that holds a host gets it for free.

I did consider a common base class for the two tests, or a static utility. Host is already injected into both tests as the field host, and it already holds pump() and a waiting helper whose javadoc says it "Idles the main looper and sleeps until the condition holds or ms have passed". So a timed idle fits next to those methods. A base class would tie the test classes together through inheritance for just one method. A static utility would still need a Host passed in to call pump(). The method name stays idleFor, so each call site only gains the host. prefix and reads the same.

The order inside the method matters and has to stay the same: idle the looper first, so the fake players move forward in time, and only then pump(). Intents like the next-track or stop actions are started while the looper idles. If pump ran first, they would sit undelivered, and assertions such as service.isStopped() after the second 700 ms wait under RepeatMode.OFF would fail. I'll also keep the method declared as throws Exception, matching the old helper, so none of the call sites need new exception handling. The small values count too. The idleFor(50) after LoopbackServer.stop() only has to let the failure intent arrive, and the same two-step order covers that.

On the Host side I need to add the java.time.Duration import and make sure Looper and shadowOf are available there. Probably they already are, given the existing looper-idling helper, but I still need to check. In both test classes I'll delete the private methods along with the Looper and Duration imports they no longer use. I'll keep shadowOf in the tests, because they still call it for the seek bar listener and for menu clicks. A short javadoc on the new method should say that time passes for the players and then started intents are delivered.

No new test is needed, since this is a pure refactor. The existing suites are the check. PlaybackTest's pause and resume, repeat mode and streaming clock tests, and CacheTest's part-way resume test, should all pass with the same millisecond values. If the order inside the shared method were ever swapped, the track-advance assertions in those tests would catch it.